Our database adapter classes are full of redundant casts. Every call to borrow a connection from the pool is written as a cast to PreparedConnection, even though the variable already has that type. In one place the result of createStatement() on the underlying JDBC connection is cast to Statement, which it already returns. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether some real type conversion is going on. Please clean them up across the adapters so the code reads plainly. Behaviour must not change.

In this adapter, each method that touches the database takes a PreparedConnection from PortalDatabase.getPool() with an explicit cast: (PreparedConnection)pool.borrowPreparedConnection(). The methods covered are the default-user lookup for a group, the group select, the delete, and the per-user insert loop. The method that builds a varying IN list does the same with (Statement) conn.getConnection().createStatement(). The casts are redundant because the assignments need no conversion, so removing them leaves the compiled behaviour the same. The only condition is that borrowPreparedConnection() returns PreparedConnection, or a subtype of it, and not Object or a wider interface. That signature needs a quick look before I trust the change. createStatement() on a JDBC Connection already returns java.sql.Statement. I should still confirm the Statement import resolves to java.sql and not some local class of the same name.

I am deleting the casts outright. I am not wrapping borrowing in a helper or changing the pool API. The task is pure cleanup, and a helper would touch the try/finally and transaction handling (startTransaction, commit, return), which I want left exactly as it is. Likewise, the comments about using a plain Statement for the IN list and about borrowing per user in the insert loop still hold, so they stay. DocumentGroupsRecDbAdapter has the same pattern, both in the borrow outside its try block and in the one inside. Other adapters probably do too, so I will search the project for the cast form and fix every occurrence the same way.

There is no runtime logic to test. The meaningful checks are that the project compiles without the casts and that the redundant-cast warnings are gone. The existing adapter tests, if any exist, should still pass: lookup, delete, and insert against the pool, with the same rows affected.